The favourites list viewer now exposes a general stop-list cursor and a generic widget-update call in place of its favourites-specific members. The remove-favourite listener still uses the old names. It should work against the new viewer API so that removing a favourite still deletes it, refreshes the list and updates the widget.

Today `onItemSelected` moves `viewer.favouritesCursor` to row i. If that works, it gets the `StopDatabase` instance and deletes the id in column 0 from the table named by `viewer.getTableName()`, swallowing any exception. It then requeries the cursor and calls `StopListViewer.notifyFavouritesChanged` whether or not the delete ran. I keep that shape and only point it at `viewer.cursor`, `viewer.getFavouriteType()` and `StopListViewer.sendWidgetUpdate`. Adding forwarding members with the old names would only keep two vocabularies alive. `deleteStopFromTable` takes a table name such as "FavStops2", so I still need to check that `getFavouriteType()` returns that string and not a code.

The reorder listener and `ClearFavouritesTask` use some of the same members and need the same renames. A test should pin down that removing row i takes exactly that id out of the `getFavStopsCursor` order and keeps the others in sequence. It should also show that an out-of-range position skips the delete but still requeries and sends the widget update.